In the callback that receives conversations over the socket, each conversation is held in a local named `jsonArray`, though it is a JSON object and not an array. That name misleads anyone reading the nested parsing of conversations and their messages, where a real array (`chatArray`) sits right beside it. I would like the local to be named for what it holds. This is cleanup only: the parsing behaviour must stay exactly as it is today.

Today the loop over `allChatsArray` pulls each entry with `getJSONObject(idx1)` into a `JSONObject` called `jsonArray`. It then reads the id, user, blocked flag, unread count and the `items` array from it. The messages loop next to it already uses `jMessage` for each message object, so I will rename the conversation object to `jConversation` to match. Every use is inside this loop body, so the rename touches only the declaration, the field reads and the `getJSONArray(ApiKeys.items)` call. Nothing else in the logic changes. Other files are getting the same kind of tidy-up, such as `item` becoming `json` in the socket message listener and `labelT` becoming `chatsLabel`, so this fits that sweep.

I will deliberately not touch the behaviour the comments describe. `Integer.parseInt` on the blocked flag can still throw `NumberFormatException`, which the `JSONException` catch does not handle. The conversation is still stored through `addConversation` before its messages are parsed. Changing either of those would be a real behaviour change and belongs in its own task. For tests, existing parsing behaviour should pin this down. A payload with several conversations and messages should produce the same stored conversations, blocked flags and unread counts as before. The compiler will catch any missed reference to the old name.